The pen picker in the action bar stores and reads the chosen pen style as bare integers 0 through 6, and the preview drawable does the same. Nothing ties those numbers to the pen styles the ink code knows about, so a reader has to guess that 1 means the nib pen or 4 means calligraphy. If the numbering ever changes on one side, the button icon, the saved preference and the drawn stroke can quietly disagree. The picker should refer to pen styles by their meaning, so the saved value and the drawn style stay matched.

Right now the action provider keeps the pen style in the "blub" shared preferences under "penStyle", with a default of 0. When the action view is built, it reads that value and runs an if/else chain over 0 to 6 to choose the button background: pens_pen, pens_nib, pens_marker, pens_eraser, pens_calli, pens_marker2, pens_marker3. The click handler does the reverse. Each pen button sets the matching background and writes the literal number for that pen back into the preference. The preview drawable checks penStyle == 1 to double the width for the nib. So the same mapping from number to pen lives in at least three places, and none of them names it.

The mapping is implicit, and that is the problem. PenSetting already travels with each stroke and carries penStyle, so the ink engine presumably interprets the value too. That makes PenSetting the natural owner of the meaning. I'll give it named constants, PENS_PEN, PENS_NIB, PENS_MARKER, PENS_ERASER, PENS_CALLIGRAPHIC, PENS_MARKER2 and PENS_MARKER3. Then the picker, the preview and the engine all compare against the same names. I'll import PenSetting from the touch package here and swap every literal in both the read chain and the write branches.

I could introduce a Java enum instead. The value lives in SharedPreferences as an int, though, and PenSetting.penStyle is compared as an int. An enum would mean converting with ordinal() or a lookup on every read and write, and it would change the field type wherever the engine uses it. Named int constants keep the stored format and the field type untouched. Existing users' saved "penStyle" values keep their meaning as long as the constants keep today's numbering: pen 0, nib 1, marker 2, eraser 3, calligraphic 4, marker2 5, marker3 6. That numbering is the one thing I must not get wrong. I'll also keep the default of 0 in getInt, which then means PENS_PEN.

An unknown stored value matches none of the branches, so the button keeps whatever background it had. That happens today and still happens after the change. I'm not fixing it here. The preview drawable gets the same treatment in the same pass. The nib check becomes PENS_NIB, and its other magic numbers become named framework constants. The raw touch-action numbers become MotionEvent.ACTION_DOWN and ACTION_MOVE, the colours become Color.BLACK, RED, WHITE and LTGRAY, and getOpacity returns PixelFormat.OPAQUE. Each of those must equal the literal it replaces. The two touch actions are 0 and 2 in MotionEvent. The colours match their hex values. PixelFormat.OPAQUE is -1, which is what 0xffffffff was as an int.

Elsewhere, the ink engine's own branches on penStyle probably use literals too and should move to the same constants. That code still needs a look so the engine doesn't diverge from the picker. The repeated prefs/edit/commit blocks in the click handler are tempting to fold into a helper, but that is a separate cleanup.

A test should pin the constant values to 0 through 6 in the order above, so a future reorder breaks loudly instead of remapping users' saved pens. It should also do a round trip: click each pen button, read "penStyle" back, and check it equals the matching constant. Finally, it should check that the preview doubles the width only for PENS_NIB.